Logging calls across the app go through LogUtil helpers named with single letters such as `f` and `h`, so nobody can tell what a call does just by reading it. Call sites, including the WillTaskPerformer observer, should use LogUtil methods whose names say plainly what they do.

WillTaskPerformer's observer, an anonymous subclass of `h.a.c0.c<OperatingTask>`, logs completion, each `onNext` task and errors through `LogUtil.f(tag, ...)`. Elsewhere exception logging goes through `LogUtil.h(Tag, e)`. Those names say nothing about the behaviour. Going by how they are used, `f` writes a tagged message and `h` records a throwable, so I'm giving LogUtil the names `writeLog` and `exception`. I'm renaming rather than adding wrappers so there aren't two names for the same behaviour. That means every caller has to move together, in Java and Kotlin alike: presenters, callbacks, tables, adapters, push registration and reconnect logic. In this file only the three observer messages change. The tags, message text, RxBus posts and `printStackTrace` stay as they are.

There is nothing behavioural to test. The check is that the project compiles with no remaining references to `LogUtil.f` or `LogUtil.h`. Beyond that, the written log output should be the same as before.